On the crop screen, a clip that the metadata retriever cannot open still runs into the metadata reads after the user is sent back, so the screen can crash instead of simply leaving. The retriever is also left open after its values are read. Separately, when an interstitial ad's show() throws, the loading dialog stays on screen. Failed opens should just leave, resources should be freed, and dialogs should never get stuck.

In the setup code, when the header-map retry of setDataSource throws a RuntimeException, the catch block releases metaRetriever and calls onBackPressed(). Execution then falls through to the extractMetadata calls and the Float.parseFloat of the width. It reads a released retriever and likely parses a null value. The fix is to return right after onBackPressed(). I also release the retriever once videoWidth has been read, since nothing after that point in the shown lines uses it. I wrap release() in the same IOException catch the existing catch block uses. Some of the other activities are getting one of the same two treatments.

For the ads, the posted Runnable calls interstitialAd.show() (and interstitial_admob.show() in the second path) and only then dialog.dismiss(), both inside one try. If show() throws, dismiss is skipped and the dialog hangs. I will swap the two calls rather than add a finally, so the dialog is gone before the ad appears either way. A test should feed an unopenable path and check that the activity finishes without an exception. It should also make show() throw and check that the dialog is no longer showing.